After connecting to a CyneLor device, the app reaches the configuration form, but the automatic read of the device's existing settings does not finish, so the form never reports "Existing settings have been read." The read should run once per connection and complete, so users start from the device's current settings.

Right now the `LaunchedEffect` that triggers the automatic config load is keyed on `step`, `isConnected`, `selectedDevice?.bssid` and `hasAttemptedConfigLoad`. Its body only loads when the step is `ConfigForm`, the device is connected and the flag is false. The load probably sets `hasAttemptedConfigLoad` to true as soon as it starts. That changes a key, so Compose cancels the effect's coroutine, which is the one doing the load. The relaunched effect then sees the flag is true and skips. The load never completes.

I'll drop the flag from the keys and keep it only in the condition. It still limits the automatic load to once per attempt, and setting it no longer cancels the work. I'd rather not move the flag update to after the load finishes, because that leaves a window for a second launch. Explicit reloads already use `force = true`, so they don't need the flag at all. I should check that the flag is reset when the connection or the selected BSSID changes, probably somewhere else, so the next connection loads again. The comment should say why the flag must not be a key. A test should connect, let the radio join the access point, and wait for "Existing settings have been read." on the form.